The barcode encoding function in BarcodeEncoder copies its `content` parameter into a local `newContent` variable that does nothing. It only adds noise. The encoder should use the caller's content directly, and behaviour for every format, size and input must stay exactly as it is.

Right now the function assigns `content` to `val newContent` and never changes it. The only place it is read is the `MultiFormatWriter().encode` call. It looks like a leftover from some earlier preprocessing of the content that no longer happens. Because `newContent` is a `val` holding the same reference, dropping it and passing `content` straight to `encode` cannot change the result. The rest stays as it is: the UTF-8 hint for non-ASCII content, the QR_CODE default when `format` is null, and returning null on IllegalArgumentException.

I am not adding a transformation step or renaming the parameter, because nothing in the function needs either. The change is purely a cleanup. An existing or quick test should pin down behaviour: encoding ASCII text, non-ASCII text and an unsupported-format input should give the same bitmap dimensions, or null, as before.